The Column layout code in AiAssistTranslationContent builds its measure policy through an unclear helper (es0.a) that returns an unclear type (gs0), and it holds the node factory as a raw Function0. The code should use the standard Compose column measure policy and proper types, so it is readable and matches the other Column screens.

Right now the bordered column gets its measure policy from es0.a(w66.c, va.n, composer, …) and stores it as gs0. The name says nothing about what the helper does or what it gives back. ComposeUiNode.Constructor is held as a raw Function0, so nothing ties it to the node type that createNode expects. Other Column call sites, such as ScreenContentLambda2, ConversationPane and ChapterBlock, have the same pattern, and each uses its own oddly named helper.

I will call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flags, and type the result as MeasurePolicy. I will type the factory as Function0<ComposeUiNode>. That means importing ColumnKt and MeasurePolicy. Wrapping or renaming gs0 would still leave an unclear type in place, and I want the real Compose API. I should check that es0.a really matches columnMeasurePolicy's signature and does the same thing. A test should pin down that the bordered column measures and lays out exactly as it did before.